After switching the app language to Simplified Chinese in settings, only the settings screen is translated. The home, quotes and trade screens still show English labels such as "Deposit". Every main screen should show Chinese text once zh-CN is chosen, so Chinese users get a consistent interface.

Today the language test stops once the settings screen shows "设置" and "通用" and the locale tag reads zh-CN. Nothing checks that the rest of the app follows the new locale. The likely cause is that the home, quotes and trade screens still use hard-coded English strings, or lack zh-CN resources. So switching locale changes only the screens that already had translations. The fix is probably to move those labels into string resources and add Chinese values. Patching text at runtime would have to track every view that shows text, so resources are the better route.

The test should then go back from settings and check that home shows "入金" and "出金" and not "Deposit". It should tap "行情" and expect "自选" and "价格", then tap "交易" and expect "持仓" and "新订单". It should also check that the view found by the id "mx" reads "撤单". That last check pins down a label that is set from code, which text matching alone could miss.